In the Micro_chat_detail header, the block that renders the parent post's text content puts it in a local named just `textViewEx`. That name hides that this view shows the parent (forwarded/quoted) post, as opposed to the current post. This makes the header-building method harder to read and edit. The variable should carry a name that says what it holds, and behaviour should stay exactly the same.

Inside the branch that shows micro_chat_detail_head_child_wapper, I look up micro_chat_detail_head_child_content from headerView and keep it in a local called textViewEx. When pBean has non-empty content, the code rewrites the KK tags, parses the result with Html.fromHtml and a CustomTagHandler, passes the text to insertGif, formats it with RichtextParse.formatContentNoClick, and sets LinkMovementMethod on it. pBean is the parent bean, so a generic name like textViewEx makes a reader think this is the main post's text view. I'm renaming the local to parentTextViewEx and touching nothing else in the method.

This is only a rename within one scope, so behaviour can't change. I only need to update every use inside that if block: the insertGif call, the getText passed to formatting, setText, and setMovementMethod. I also need to make sure no other local in the method already uses the new name. The compiler will catch any use I miss. Elsewhere in the codebase, similar renames replace arg0 and it1 with readable names. No new test is needed. A quick manual check that a forwarded post still shows its GIFs and rich text is enough.